The commit-content path in CallbackDispatcher, and its test, refer to the edit-text widget by an opaque name, `w_2`, imported from the appcompat widget package. Nobody reading them can tell what view is expected. They should refer to the real `AppCompatEditText` class so the code is readable and builds against the public library.

Today `onCommitContent` casts `target` to `w_2`, and the test builds both its plain view and its refusing subclass from `w_2(context)`. It is unclear what `w_2` is meant to be. How it is used says a lot, though: it takes a `Context`, has `text`, can be subclassed, and overrides `onReceiveContent(ContentInfoCompat)`. That matches `AppCompatEditText`. The cleanest fix is to name that class directly in the import, the cast and the test. A typealias or wrapper would only hide the odd name again.

Behaviour in `onCommitContent` should not change. The SDK check against `N_MR1` and the read-URI-permission flag test stay exactly as they are. I still need to sweep the project for any other files that reference `w_2`. The test should keep pinning two things. A committed content URI ends up as the view's text, and a view whose `onReceiveContent` hands the payload back makes `onCommitContent` return false.